Some success responses arrive with no payload. The doc comment for disLike says success posts state 0 with null data, and like mirrors it. Yet the model class and the view-model LiveData fields declare that data is never null. Observers are then led to treat the payload as always present and can crash when it is missing. The types should admit that data may be absent on every screen, so callers must handle it.

Right now CommonState<T> declares data as plain T, and MasterNewsViewModel exposes browseUserListLive, postCommentListLive, postDetailLive, disLikeLive and likeLive with non-null type arguments. The doc comment on disLike says success posts state 0 with null data, and like mirrors it. So the declared types don't match what actually gets posted. Kotlin code downstream trusts the non-null type and dereferences data with no check. I'll make the field itself nullable as T? in CommonState, because the absence is a property of the wrapper and not of one endpoint. I'll also mark the type arguments of these LiveData fields as nullable, so the declarations say outright that the payload may be missing.

I'm leaving postListLive and postTagListLive as they are for now, and they still need a look. ProductViewModel's productHistoryLive and productListLive get the same treatment, and other view models probably need it as well. Every observer that reads state.data will now get a compile error or need a null check. I'll follow those errors and add explicit handling so nothing silently ignores missing data. A test should post a CommonState with intCode 0 and null data to likeLive and disLikeLive. It should then confirm that the observer reads only the state code and doesn't throw.